The QiraLearn login screen misbehaves in several ways. It crashes at sign-up when no profile is stored on the device. When sign-up or sign-in fails, the error toast permanently blocks the callback thread it runs on. When sign-up succeeds but does not move on to the automatic login, the progress HUD stays on screen and the user is stuck. The Realm instance opened to read the profile is also never closed.

I want the screen to work with or without a stored profile, to always dismiss the HUD, and to show error toasts without tying up a thread. This matters because a first-time user or a failed request currently leaves the screen unusable.

At the moment the screen opens the default Realm and reads the first MyProfile into a final variable. The Realm is never closed, and the managed object is kept for later use by the sign-up click handler. That handler builds AuthSignUpOptions by calling profile.getEmail() with no null check. The code does check for null when pre-filling txt_username, so it already admits that no profile may exist, and in that case sign-up throws a NullPointerException. I will copy the profile out of Realm with copyFromRealm when it exists, close the Realm right away, and keep the detached copy in the final variable. The username pre-fill and the email lookup then work off a plain object that is not tied to an open Realm or a thread. When there is no profile, sign-up falls back to an options builder with no email attribute instead of crashing.

The failure callbacks for both sign-up and sign-in hide the HUD and then call Looper.prepare(), show the toast, and call Looper.loop(). The comments even note that loop() never returns. That thread is parked for good. If Amplify reuses that thread for a later callback, a second prepare() would probably throw. I will post the toast to the main thread through mainHandler, which the success path probably already uses for its 500 ms delayed login. That is a better fit than creating a looper on a background thread just to show one toast.

In the sign-up success callback, the HUD is only handled in the branch that schedules loginToQiraLearn(). In the other branch nothing hides it, so the spinner stays up forever. I will add an else branch that posts WSHelper.hideHUD(hud) to the main thread. The failure paths call hideHUD directly from the callback thread. I am leaving those calls as they are, but whether WSHelper handles off-thread calls still needs a look.

For tests, I want to cover three cases. First, sign-up with an empty profile table should not crash and should send no email attribute. Second, a failed sign-up or sign-in should show the toast on the main thread and let the callback return. Third, a successful sign-up that skips the login branch should dismiss the HUD. A check that the Realm is closed after onCreate would also help.